The pull-to-refresh header does not line up with the refresh library's API. Its onFinish override takes a layout type from our own UI package instead of the library's refresh layout, and it drives the Lottie animation through short, unclear members. I want the header written against the refresh library's public types and Lottie's public animation calls. It should build cleanly against those libraries and read plainly, with the play and stop behaviour unchanged.

Today the header's onFinish takes a LayoutHost from app.ui.layout, even though the class already imports RefreshHeader from os.social.widget.refresh.api. The interface probably declares onFinish with that package's RefreshLayout, so I'll switch the parameter and import to match. On the animation side, onStateChanged checks animationView.e.k() and calls f() to start, and it calls b() to stop in the None and PullDownCanceled branches and in onDetachedFromWindow. What those members mean is unclear from their names. From how they are used, they map to Lottie's isAnimating, playAnimation() and cancelAnimation(), so I'll use those public calls and update the comment that names them. The footer gets the same treatment: it moves to RefreshLayout and to implementing RefreshFooter instead of ScrollLockable.

The behaviour has to stay exactly as it is. Refreshing and PullDownToRefresh both start the animation, guarded by the isAnimating check so that repeated state callbacks don't restart it. None and PullDownCanceled cancel it. Every other state leaves it alone. Detaching from the window always cancels it. onFinish on success only vibrates and does not stop the animation here.

A test should pin down these points:
- a second PullDownToRefresh after Refreshing does not call playAnimation again;
- the cancel states and detach stop the animation;
- onFinish still returns the superclass value.